The mapper between the remote purchasable subscription and the app's purchase option no longer matches the models it converts. Its declared direction is the wrong way round for its two conversion methods. It also still uses the old property names on the attribute, purchase option and remote subscription types, so it does not build and no purchase options can be produced. It should convert both ways again, with the same rules as before: first business model only, partner metadata from the matching attribute, and the promotion price kept.

Today the class declares itself as Mapper<PurchaseOption, PurchasableSubscription>, but its toDto takes a PurchaseOption and returns a PurchasableSubscription. The interface probably orders its type parameters as DTO first and domain second, so the override only lines up once the parameters are swapped to Mapper<PurchasableSubscription, PurchaseOption>. I want to confirm that order against the Mapper interface. The domain and remote models have also been renamed. Attributes now takes key instead of type. PurchaseOption has contingents and subscriptionTypePromotionPrice instead of contingent and promotionalPrice. PurchasableSubscription takes id instead of subscriptionId. The mapper still uses the old names on both sides.

I only fix the mapper to match. I could add aliases on the models to keep the old names working, but the plan card code is already getting its own internal extensions to read these models under its own names. A second set of aliases here would mean two vocabularies for the same data. Matching the models directly keeps the mapper a plain field-to-field copy. Nothing in the behaviour changes. Only the first business model is kept, and partnerMetaData is still taken from the first attribute keyed PARTNER_PRODUCT_METADATA. In toDto, a null purchaseIdentifier still becomes 0L, and a non-numeric one would still throw from toLong(). I am leaving that as it is.

The callers need a look. The purchasable-options fetch now collects List<PurchasableSubscription> and converts it through the list helper, which drops entries that map to none. Any other place built on the old mapper direction needs checking. A test should map a DTO with several business models, attributes including a partner metadata entry, contingents and a promotion price. It should then check that the fields come through under the new names, and that toDto gives back id, attributes keyed by key, and subscriptionTypePromotionPrice.